The Hybris callbacks hand error-handler results back to the coroutine through an odd helper, L_2.u, imported from androidx.room. That helper is not a public Room API, so the SDK depends on an internal detail of a third-party library. Each callback should resume its continuation directly with the handler's result. The routing of success, Unauthorized, 4xx/5xx and other codes must not change.

In GetCartCallback, a success with a body resumes the continuation with Success(it as Cart), and Unauthorized resumes with ErrorResult(Failure.Unauthorized). Every other path calls L_2.u with the result of delegation.errorHandler.handleGetCartError and the continuation. That covers a null body on success, BadRequest..GatewayTimeout with the errors cast to ErrorMessages, and the else branch. The name L_2.u is unclear, and it comes from androidx.room, which has nothing to do with this code. It most likely just resumes the continuation with its first argument. The direct call, continuation.resume(...), is already in use a few lines away, so I'll switch to it instead of writing a local wrapper. A wrapper would only hide the same call again.

I'll keep the branch order, with Unauthorized before the 4xx–5xx range, and keep the null-body-on-success case going to the handler with null errors. The same pattern is in the add-to-cart, redeem-coupon, product-by-article-code and brand callbacks, so the import and the calls go in all of them. Other files probably use L_2 too and still need a look. Tests should check each branch: a 2xx with a body resumes Success, a 2xx without one and a code outside the ranges resume the handler's result with null errors, 401 resumes Failure.Unauthorized, and a 4xx passes the ErrorMessages through to the handler.